When a video item's surface is destroyed after the item is no longer bound to a position (its adapter position is -1), its player data is never cleared or removed from the shared media player holder. The stale entry keeps a dead surface holder reference. Teardown should always clean up whatever was registered for that surface.

Today MusicHolder implements SurfaceHolder.Callback. In surfaceCreated it looks up the PlayerData for getAdapterPosition(), sets its holder to the new surface and adds it to MediaPlayerHolder. surfaceDestroyed repeats the position lookup and does nothing when the index is -1, as its comment says. The position is probably -1 whenever the item is removed or the adapter is refreshed before the surface goes away. In that case the PlayerData keeps a dangling holder and stays registered in MediaPlayerHolder, so the player may keep trying to render to a destroyed surface.

Recomputing the position cannot fix this, because there is no position left. So I'll have the holder remember the PlayerData it registered in surfaceCreated, in a field. In surfaceDestroyed I still prefer getPlayerData(index) when the index is valid, fall back to the remembered one otherwise, and clear the field either way. If nothing was ever registered (the index was also -1 at creation), the null check skips cleanup, as before. A test should rebind or remove an item so its position becomes -1 before surfaceDestroyed. It should then assert that the PlayerData's holder is null and that the data is removed from MediaPlayerHolder.